The project-key check in the account import context answers true when no project has the given key. Its name says the opposite, and a comment has to warn about it. That invites inverted conditions in callers. It should be named for what it returns, with no change in behaviour.

Today `isProjectValid` returns `!Iterables.any(getAllProjects(), withKey(projectKey))`, so "true" means the key is unknown. The callers are written around that inverted meaning. `AccountImporter` links a project only when the call is false. `ProjectKeysField` adds the "projectkey.invalid" error when it is true. The anonymous context from `defaultContext()` overrides it to return false, which treats every key as known. I could make the name truthful by flipping the return value instead, but then I would have to invert every caller and the override too. Missing one would silently swap linking and error reporting. Renaming to `isProjectUnknown` keeps the logic identical, and the compiler catches every call site.

Every override and call has to move with the rename. That includes the `defaultContext()` override, the two callers, and the comment in `ProjectKeysField`. Any other subclass or caller still needs a look, especially an override written without `@Override`, which would quietly stop overriding. A test should pin down three things: an absent key gives true, an existing key gives false, and the default context gives false.